If a question is still waiting for its answer when the user starts a new chat or clears the conversation, that late answer still arrives and shows up in the fresh chat. That mixes old and new conversations. A new or cleared chat should drop any answer the previous chat was waiting for.

Right now runCommand starts handleCommand with viewModelScope.launch and keeps no handle to the coroutine. The attachment path in the same class launches sendAttachment the same way. The menu action for a new or cleared chat cancels the listen job, stops TTS and speech, and clears history under historyLock. Nothing cancels the request that is still in flight, so when it returns it writes its answer into the new conversation. I'll keep a volatile replyJob on AssistantViewModel. runCommand assigns it, and the attachment coroutine sets it from coroutineContext[Job]. The menu action cancels it next to the listen job, and stopAll does the same. Cancelling the coroutine is cleaner than filtering late answers by a chat id, because the work really stops instead of being thrown away afterwards.

A new question replaces replyJob, so only the latest reply can be cancelled this way. That fits, since the user is waiting on that one. I should still check whether a typed question that hands over to runCommand can leave an earlier job running.

The test delays the chat endpoint by 6000 ms and sends a question. It then opens Settings and picks "New chat", and in a second pass "Clear conversation". It asks a new question and waits. It asserts that neither the old question nor its "×" answer appears, and that some " = " answer does appear.